AccountModule no longer compiles against the account and social code it wires up. The social profile source has moved out of the socialprofile package, the social auth strategy factory now takes an app context, and the account view names its identifier differently. The module needs to follow these changes so that account setup, social login and notification token refresh keep building and working.

Right now AccountModule imports SocialProfileSource from socialprofile and builds its closables set with SetUtils.setOf from utils. It passes the application as context to DefaultSocialAuthStrategyFactory, and it reads accountView.accountId before calling notificationsInteractor.updateToken. The interface now lives in the social package, next to SocialNetworkSyncer. The factory's parameter is now called appContext, and the account view exposes userId. The graph binding for social.SocialProfileSource changes at the same time, so the module's return type has to point at the same package. I drop SetUtils and use Kotlin's setOf, since it does the same job and removes a dependency on the helper. I keep the named argument for the factory rather than switching to a positional one, so a later reorder of its parameters can't slip through unnoticed.

The token logic stays the same. It runs only when isEmailConfirmed == true, which treats null as false, and it skips the update when the id is empty. I still need to check that userId holds the same value accountId did, so tokens are sent under the right key. A test should check that updateToken gets called with userId when the email is confirmed and the id is not empty. It should also check that nothing is called when isEmailConfirmed is null or false, or when the id is empty.